The image adapter refers to Glide and the Kotlin null-check helper through unclear package paths, `f.g.a` and `k.n.c`, and through short method names like `Intrinsics.g` and `Intrinsics.f`. These probably do not resolve against the Glide and Kotlin libraries the project uses, so the class cannot build or be read with confidence. The adapter should use the standard Glide and Kotlin runtime names so it compiles against those libraries. Its behaviour must stay the same: it still loads each image URL into its row and checks parameters for null.

Today ImageAdapter imports `Glide` from `f.g.a` and `Intrinsics` from `k.n.c`. It guards `setImages`, the ViewHolder constructor, `onBindViewHolder` and `onCreateViewHolder` with `Intrinsics.g(...)` on parameters, and checks the inflated view with `Intrinsics.f(...)`. The bind path already uses readable Glide calls: `with(context).load(url)` into the holder's image view. So for Glide, only the import is odd there. The meaning of `g` and `f` is unclear from the names, but how they are used makes the intent plain. `g` is called on incoming parameters with their names, and `f` on a returned value with a description of the expression. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want to fix this by pointing the imports at `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` and renaming each call to its real method. I keep the string arguments exactly as they are, so the failure messages don't change. I could instead drop the null checks and rely on `@NonNull` annotations, which some sibling adapters already have. But that changes behaviour: a null passed from Java would fail later and in a different way. A faithful rename is the smaller and more honest step. `setImages` still replaces the list and calls `notifyDataSetChanged`, so every row redraws as before.

The same pattern runs through the other adapters and beans. They use `k.n.c.Intrinsics` or `k.n.c.i_2`, and StoreActivity uses Glide through `f.g.a.b` with short calls like `u`, `x` and `M0`. Those need the same treatment in step, or the build stays broken. A test should pin down three things: the adapter builds against the real libraries, a null `imgList` passed to `setImages` throws with "imgList" in the message, and binding a position loads `images.get(position)`.